The settings loaders, the TTS init listener and the state reset job are cluttered with casts that add nothing. Every state flow is cast to MutableStateFlow even when the variable already has that type. Worse, every speed lookup casts the result of getSpeedRepository() down to the concrete DataSpeedRepository. So any other speed repository, such as a test fake, fails at runtime. Callers should look up speeds through whatever the view-model state hands them, and read plainly. The way settings are applied must stay exactly the same.

Each loader applies settings through repeated compare-and-set loops. A loop reads a flow's current value, calls compareAndSet with the new value, and retries until it succeeds. At the top of every loop the flow variable is cast again to MutableStateFlow. For value5 I can see this does nothing, because it is declared as MutableStateFlow right above the loop. The other loops follow the same pattern. The audio speed loops also wrap state.getSpeedRepository() in a cast to DataSpeedRepository before calling findSpeedOrDefault. TtsInitListener does the same when it sets the grammar speed.

The casts to MutableStateFlow are only noise. The DataSpeedRepository downcast is the real problem. It couples every caller to one implementation and would throw ClassCastException if the state held any other repository. I drop the downcast and call findSpeedOrDefault directly on whatever getSpeedRepository() returns. For that to compile, the declared return type of getSpeedRepository() has to expose findSpeedOrDefault, returning something with speedMultiplier. That declaration, and whatever other files implement it, still need a look so the signature matches. Keeping the cast and adding an instanceof guard would also avoid the crash. But it would still bind callers to the concrete class and leave no sensible fallback, so I prefer relying on the declared type.

For the flow casts I only remove ones where the variable's static type is already MutableStateFlow. Where a value still comes from getValue() as an Object, as with state.playbackOrderFlow, the cast at the point of assignment stays. The retry conditions and the values passed to compareAndSet must not change. Loops that ignore the value they read, like the ThemeOption and AudioSpeed locals, keep that behaviour. The same cleanup applies in GlobalSettingsLoader, LearningSettingsLoader, QaSettingsLoader and ResetStateJob so they stay consistent.

A test should give the view-model state a speed repository that is not a DataSpeedRepository. It should check that the loaders store the result of findSpeedOrDefault for the global, grammar and lesson speed indexes in the matching flows. It should also check that TtsInitListener passes that speed's speedMultiplier to setSpeed. A second check should confirm that ResetStateJob still swaps in the given urgency.